The measurement service's connection manager class is called ConnectionManager2. The "2" suffix says nothing about what the class does and reads like a leftover. It should get a descriptive name that says it manages the client's connection to the measurement service. Every place that uses the class must follow the new name.

ConnectionManager2 is the client side of the measurement service. It queues tasks until the service attaches, then runs them, and it disconnects after a period without use. ServiceClientTask is its inactivity task. It keeps a reference to the manager, checks that it is on the worker thread, and disconnects if the manager is still connected. The class does its job, but the numbered name hides that role. I want a name like MeasurementConnectionManager that states it outright. A type alias or a thin subclass would only keep both names alive, so a straight rename is the better choice.

The behaviour stays exactly the same. Only type names change. In this file that means the field, the local variable in execute(), and the constructor parameter. The rest has to move together with it: the class declaration, its constructor, and the static onComponentConnected. The same goes for the runtime's field and its connectionManager() accessor, ServiceManager, the connected tasks, the user-property tasks and queries, the frontend, and the tests. The existing tests only need the declared type updated. They already exercise the manager through runtime.connectionManager(), and their assertions stay the same.